When a contact is purged through ABDomainGraphSupport and the contact destroyer, any review summaries attached to that contact, together with their per-category scores, are left behind in the database. Personal data about a destroyed contact therefore survives the purge, and orphaned rows point at a contact that no longer exists. Destroying a contact should also remove its review summaries and their category scores. Contacts that are shared, kept or paired should still be protected exactly as they are today.

The purge test builds a person who has an employer relationship, a scoring work item and a message. It checks the order of root entity types that getRootInfoIdsToPurge returns: Message, ABContactScoringWorkItem, ABContactContact, Document, Address. It then destroys the person and asserts that person, merged, home, work and own are gone while shared, employer, kept and paired remain. Review summaries are not part of this picture. A ReviewSummary linked to the contact through setABContact is probably not reached by the purge graph, so it and its category scores stay behind.

The fix belongs in the domain graph support or the destroyer, which are other files, so they still need a close look. I have to work out whether ReviewSummary should become a root type in the purge order or be reached as an owned child of the contact. Since the expected root-type list in the test is not being extended, I lean toward treating it as owned by the contact and cascading from there. Category scores created by addNewCategoryScore are children of the summary and must go with it, not be purged separately.

The test should attach a ReviewSummary with one category score (ReviewCategory.TC_QUALITY, 5) to the person. It must capture the score bean before destruction, because afterwards getCategoryScores may no longer be readable. Then it asserts that both the summary and the score read back as null from Database. The existing root order assertion and the survivors list should still pass unchanged, which shows the new cascade does not disturb shared or kept contacts.